In the feedback screen, the field that holds the uploaded picture is named `filePath`, but it actually stores the URL the server returns after upload. That misleads anyone reading the code. Rename it so it describes what it holds, with no change in behaviour.

In FeedBackActivity, showUploadResult assigns bean.getUrl() to `filePath`. The submit handler then passes `filePath` to mPresenter.submitFeedback together with the content, the user's uuid and the type. The field's doc comment already says it is set once the picked picture is uploaded, so it never holds a local path. The name is simply wrong, and someone could easily mistake it for the picked file's path and try to upload it again. I'm renaming it to `fileUrl`, which matches getUrl(). A comment alone would leave the misleading name in place, and a local variable is not an option because the value has to survive between the upload callback and the submit click.

Behaviour stays the same: the value still reaches submitFeedback unchanged, and it is still null if nothing was uploaded. FeedbackTest reaches the field by its string name with holds(a, "filePath"), so that has to become "fileUrl". Otherwise the test would wait on a field that no longer exists. Any other reflective or string references to the field probably need a check too. The test should keep pinning down that a picked image fills the field before submit and that submitting finishes the activity and shows the success toast.